The Glide calls that load avatars in RtcVideoEndActivity and the other call and profile screens use the opaque short names k(), j0() and i(). Nobody can tell from the code what crop or placeholder each image gets. Readers and maintainers need the intent to be readable from the call itself.

In RtcVideoEndActivity, the large background avatar loads with a BackgroundTransformation and then j0(R.drawable.avatar_placeholder). The small avatar loads with k() and then j0(...). The names alone don't explain them, but their use across the call screens makes the meaning clear. j0 takes a drawable resource and shows up on every avatar load, so it is the placeholder. k() sits on the round avatar views, so it is circleCrop. i() sits on background views and also on the avatar in RtcWaitingActivity, so it is centerCrop. w0 wraps a transformation, so it is transform. The odd names probably resolve through shim extensions in the features.rtc.ui package. Some files import j0, k and i from there.

I'm switching every call site to Glide's standard circleCrop(), centerCrop(), placeholder() and transform(), rather than renaming or documenting the shims. The standard API says exactly what it does. It also removes the dependency on those helpers, and the now-unused imports have to go. The `into` import in SpeedDatingInviteActivity stays, because it is still used. Once no callers remain, the shim file itself needs a look and may be removable. Rendering must stay the same: the same placeholders and the same round versus full-bleed crops. A visual or screenshot check of these screens would confirm that.